On the phone list screen, once the activity is recreated (after a rotation, say), opening and then closing the navigation drawer leaves the toolbar actions such as search hidden. The drawer should behave the same after recreation as before: the toolbar actions come back when it closes, and picking a category like Music still filters the list.

In PhoneActivity, onDrawerClosed sets the title from drawerFolderDao.getName() inside a try block, and invalidateOptionsMenu() is called inside that try. When no drawer folder has been picked, which is probably the case after recreation, the getName() call throws. The catch swallows the exception, so isShowing is reset to false but the menu is never redrawn. onPrepareOptionsMenu then does not run again, and action_search, action_ordering and the other items keep the hidden state they had while the drawer was open. I will move invalidateOptionsMenu() below the catch, next to isShowing = false. That way the menu is redrawn on every close, whatever fails inside the try. A null check on drawerFolderDao alone would not be enough, because any other exception in the title code would bring the same bug back.

The regression test gets an ActivityController from Device.openListScreen, scans, recreates the activity, and then opens and closes the drawer. It asserts that the search item is visible again. It then opens the drawer, taps "Music", and expects exactly "concert" and "song". I still need to check that openListScreen returns an ActivityController, and I need to import that class.